The buy tab and the fund ranking page are not protected against refreshes that pile up rows. When the buy tab is told to refresh (the "refresh_buy_tab" broadcast), the hot-sell theme list on the rebuilt page should list each theme once. It should not add a second copy of what was already there. Likewise, pulling to refresh on the ranking page should bring back the first page, with the same count and the same first row. It should not append to or shift the list. Users must see the same list after a refresh, and the home-buy test should catch it if this breaks.

Today the home-buy walkthrough only opens the buy tab, leaves a theme page, and goes straight to the tab's search. It then opens the ranking page, waits for "NO.8", and checks the order of two funds. Nothing exercises a refresh. A reload that appends to the adapter instead of replacing it would go unnoticed. So would a page counter that keeps going instead of resetting to the first page. Both are easy mistakes in list code like this, so I want the test to refresh each screen and compare what it lists before and after.

For the buy tab, I record the count of `lv_hot_theme` before the refresh. Then I send the "refresh_buy_tab" broadcast and wait until the `buy_pager` adapter reports a data change. The broadcast works asynchronously, so polling the ListView count right away would race. Instead I register a small `DataSetObserver` that flips a flag. A shared helper, `changed`, builds that observer so both checks can use it. After the reload, the hot-theme view may be a new page. I also want to be sure the list is rebuilt from scratch and not cached. So I move the pager to its last item and back to 0, pausing between the moves. Only then do I read `lv_hot_theme` again and expect the same count. A one-item pager still works, because the last item is then 0.

For the ranking page, I keep the `MultiThemeFragment` that `on` returns so I can call its `onRefresh` directly. That is the same entry point a pull gesture reaches, and it avoids simulating the drag on the `xlistview`. Before refreshing, I note the adapter count and the text of row 1 through `AppRun.listedText`. I use index 1 rather than 0, probably because position 0 is a header and not a fund. I register the observer, refresh, and wait for the change. Then I assert that the count and that row's text are unchanged. Matching text catches a refresh that loads page two, and matching count catches appending. The later checks on labels and figures still run against the same activity afterwards, so they also confirm the refreshed rows still show correct values.

Timeouts stay at 5000 like the surrounding waits. I put the buy-tab check before the search comment so the existing search flow still starts from the first pager page, where its action bar is expected. If the production code currently duplicates rows, these assertions will fail until the refresh paths clear their lists. That still needs a look in the adapters behind `lv_hot_theme` and the ranking list.